The minute-mean table and some neighbouring code use misleading variable names. The time column's hour and minute values are called "minute" and "seconds", and a few variables are just called "string". These should be renamed to say what they hold, with no change in behaviour.

The time label in the minute-mean table model splits the row index with row % 60 and row / 60. It then formats the quotient first and the remainder second, so row 75 shows "01:15". In a minute-mean table each row is a minute of the day, so the quotient is the hour and the remainder is the minute. The current names "minute" and "seconds" suggest a minutes:seconds reading, and someone could "fix" the code wrongly because of that. I rename them to hour and minute and keep the arithmetic and order of formatting exactly as they are, so every label stays the same. In the column-name code, "string" becomes recorded_elements. The length check and the "Component " fallback stay untouched.

The same cleanup applies elsewhere. In the IAF branch of GeomagFile, err_msg1 becomes iaf_err_msg. In CommandLineOptions, "string" becomes user_home. The field monthly_second_files becomes second_files_length, because it can hold YEAR as well as MONTH. Its getter must be updated too. JCommander probably takes the option from the @Parameter names rather than the field name, but I still need to check that. Tests should confirm that row 75 still renders as "01:15" and that the short-elements fallback header is unchanged.